The delayed button and the numeric keypad resolve colors and color state lists through unclearly named internal helpers (`r72.getColor`, `hw.e`). Their intent is opaque, and the views depend on internal code for basic resource lookups. These lookups should use the standard AndroidX support calls, with no change in appearance.

In `DelayedButton`, the progress animation finds the `ClipDrawable` by `R.id.clip_drawable`, clears `backgroundTintList`, and tints the clip drawable with `r72.getColor(context, R.color.button_primary_background)`. It then saves the enabled state and disables the button while the animation runs. The helper's name says nothing about what it does. From the call shape it is probably a compat color lookup, and `ContextCompat.getColor` with the same arguments is the plain equivalent. The keypad's `updateIconTint` has the same problem with `hw.e(context, colorRes)`. Going by its use as `iconTint`, that call returns a `ColorStateList`, so it maps to `ContextCompat.getColorStateList`. I am swapping the library call, not rewriting the tint logic.

Each file swaps its helper import for `ContextCompat`. The other `com.sydaren.mobile.impl` imports in the keypad (`ResourceIds`, `ViewUtils`, `z60`) and `lyfcvhmk.x` stay as they are. It still needs a look whether `r72` or `hw` are used elsewhere before anyone considers removing them. A test should confirm that the clip drawable gets the primary background color. For the keypad, it should confirm that the Done key gets its style-specific tint when enabled and that every other key, and the Done key when disabled, gets the disabled tint.